When log encryption is turned on (log_encrypt = 1), the rolling policy always gzips and encrypts the rolled-over log, even when the file name pattern has no compression extension. Files configured to stay uncompressed end up gzipped, which surprises users. Encryption with compression should only happen when the pattern asks for compression.

At present, once logEncrypt equals 1, the policy builds a GzipEncryptAction that gzips into currentPeriodName whatever its extension. The existing comment says this outright. The earlier part of the method probably computes suffixLength from the file name pattern's compression extension, and the non-encrypted path probably already uses it to tell plain renames from compression. So the encrypted branch ignores a decision the rest of the policy respects, and a pattern with no .gz suffix still gets gzip output under a plain name.

The smallest fix is to guard the encryption branch with suffixLength != 0 as well as logEncrypt == 1. With no suffix, control then falls through to the ordinary path, and I should confirm that path handles a zero suffix as a plain rollover. A narrower option is to encrypt without gzipping. I am not taking it because that is a new action, not a condition fix. A test should check three cases: encryption with a compression suffix still produces the encrypted gzip, encryption with no suffix produces no GzipEncryptAction, and logEncrypt 0 behaves as before.